GoldPricing.decimalPattern is still typed as TextPattern, while the code around it is moving to one common regex wrapper type. That leaves two incompatible pattern types in play. The field should use the common type and keep exactly the same matching rules for decimal input.

Right now GoldPricing builds decimalPattern as a TextPattern from "^\\d{1,78}(\\.\\d{1,78})?$". The doc comment describes the rule: 1 to 78 digits, an optional '.' followed by 1 to 78 more digits, and no signs, exponents, or leading or trailing dot. Other places are moving their pattern fields to the shared m_2 type, including NumberFormatter, IdValidator and the locals that read AmountFormat and PaymentUtilsKt patterns. If this field stays a TextPattern, callers would need two APIs or an adapter. So I'll switch the field type and constructor to m_2, swap the TextPattern import for V8.m_2, and leave the regex string alone. I don't want an adapter layer, because that would keep the split alive.

Any code that reads GoldPricing.decimalPattern with a TextPattern local or TextPattern method names still needs a look. IdValidator shows the method names differ: match becomes matchEntire, and group values come back as a List. A test should pin the behaviour: "1" and "1.5" match, 78 digits match, 79 do not, and "-1", "1e5", ".5" and "5." are rejected.